When the agent cannot reach the monitor server, the ping loop in AgentMainPage retries at once after an IOException, marking the TTL -1 and spinning with no pause. That burns CPU and floods the server. Failed pings should back off briefly before retrying. A stray unused computation in the output-append path should also go.

The ping loop calls monitorServer.call(clientMonitorUsername, PING_TEST, requestStr). On IOException it sets connectionBean.setTtl(-1) and continues straight to the next iteration. A failed call usually fails fast, for example on a refused connection, so nothing slows the loop down. I'll add ThreadUtils.sleep(1000) before the continue. That keeps the -1 TTL signal and paces retries at about one per second. A sleep that grows with each failure would add state for little gain, and the success path probably has its own pacing further down, which still needs a look.

While in this class I noticed that the text-append method computes newLine with textArea.getText(oldLengh, getLength() - 1) and, as far as I can tell, never reads it. I'll drop that line and leave oldLengh alone until I check whether anything else uses it. A test should confirm that an unreachable monitor doesn't spin, and that the new MonitorTest ping exchange still works.